The verification cancel bottom sheet loses its text when it is recreated. After a configuration change such as rotation, or after process recreation, the fragment comes back without the label and the verify button label it was given. Those two strings should survive recreation so the sheet reopens showing the same text instead of failing or showing nothing.

VerificationCancelBottomSheet keeps `label` and `verifyButtonLabel` as lateinit String properties. They are probably assigned by the companion factory method after construction and are not put in the arguments bundle. When the system recreates the fragment, it calls the no-arg constructor, and those properties are never set again. Any later read of them throws UninitializedPropertyAccessException, or at best the view has no text. I could move both values into `arguments` in the factory. But that means changing the factory and every reader of the fields, and I still need to check how the factory sets them. Saving state is a smaller fix and leaves callers alone.

So I override onSaveInstanceState to write each string only when `::label.isInitialized` or `::verifyButtonLabel.isInitialized` is true. Writing an unset lateinit would throw. In onCreate, after super, I read them back from `savedInstanceState` with `?.let`, so a first creation with a null bundle, or a missing key, leaves the fields untouched. The bundle keys are private constants in the companion object. A test should recreate the fragment through a scenario and assert that both texts survive. It should also check that saving a sheet whose labels were never set does not crash.